The goods style selection screen crashes for some products. It fails when a product has no colour entries, when the secondary colour/size grouping is missing (both when the screen builds its totals in size mode and when the user switches from size to colour view), and when a stock refresh arrives before the product is loaded. These screens should open and switch modes without crashing, even when the data is incomplete. Also, when the user picks a colour that has no image, the screen should stay in colour-image mode and show the default placeholder instead of dropping back.

Several places in this fragment assume the product data is fully populated. When the style is bound and we are in colour mode with colour images enabled, the code calls getClothingList().get(0).getImageUrl() directly. A product with a null or empty clothing list throws there, after the name and number have been set. The block that merges SKU entries when mIsSize is true iterates getClothingInfoDTOSTwo() without checking it, and so does the size-to-colour switch handler. refreshStockNum dereferences mSaleOrderClothingDTO to copy isSize, but the presenter can probably deliver a stock result before that field has been assigned.

I want the smallest fix that keeps today's behaviour for well-formed data. For the first-image check I'll guard on the list being non-null and non-empty in the same condition. The existing else branch then handles the missing image the same way it handles an empty URL. For the two loops over getClothingInfoDTOSTwo(), a null check that skips the loop is enough. The loops only fill itemList for later matching, and SKUs with no match keep their own values, so skipping leaves a sensible state. I'm not defaulting the getter to an empty list in the DTO. That would touch another class and hide the difference between "not loaded" and "empty". I also won't guard each inner getSizeList(), because I have no evidence those come back null. That still needs a look. In refreshStockNum, I'll fall back to mIsSize when mSaleOrderClothingDTO is null. It is the fragment's own record of the current mode, so the incoming DTO still gets a meaningful flag.

Separately, when a colour is selected and its image URL is empty, the branch currently sets isColorImg to false while clearing colorImg and showing the default image. That drops the screen out of colour-image mode, so code that reads isColorImg probably falls back to the style-level image, which is inconsistent with the placeholder just shown. Setting it to true keeps the screen in colour-image mode with an empty colorImg, which matches what is on screen. I should check the other readers of isColorImg and colorImg to be sure an empty colorImg is handled there.

Tests should cover four cases. Binding a product whose clothing list is null, and one where it is empty, with mShowColorImg on and mIsSize off. Entering size mode and toggling to colour when getClothingInfoDTOSTwo() is null. Calling refreshStockNum with mSaleOrderClothingDTO unset and checking the result carries mIsSize. Selecting a colour with no image and checking that isColorImg is true and colorImg is empty.